The hollow feed fragment drives its pull-to-refresh layout through single-letter calls: a(...) registers the listener, b() and e() end a refresh or load-more, and d(false) turns off further paging. These names say nothing about what they do, so the fragment is hard to read and easy to break. The wanted outcome is that the fragment uses the refresh library's descriptive method names, with the same behaviour as today, to match how the other screens are being updated.

Right now FragmentHollow wires mRefreshLayout with a(new HollowRefreshListener(this)). In showPosts, showEmpty and hideEmpty it branches on isRefresh. On a refresh it calls b(), and on a load-more it calls e(). On the empty load-more path it also calls d(false). Read against the other screens, b() ends a refresh, e() ends a load-more and d(false) disables load-more. FragmentTopic, ActivityPost, ActivityTopicContent and ActivityMyPost are moving to the descriptive names at the same time. I'm doing the same here so the whole project reads one way. The descriptive names are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(false).

This is a one-to-one rename with no control flow change, so the branching on isRefresh stays as it is. replaceData, addData and setEmptyView keep their order relative to the refresh calls. The empty views also stay the same: loadingEmptyView in showEmpty and errorEmptyView in hideEmpty. One thing to be careful about is that d() with no argument maps to autoRefresh() elsewhere, while d(false) maps to setEnableLoadMore. This fragment only uses the boolean form. I still need to confirm that the refresh library in the build actually exposes these method names, and that HollowRefreshListener fits the interface setOnRefreshLoadMoreListener expects. A test should check four things: refresh ends the refresh state and replaces the data, load-more ends the load-more state and appends, the empty load-more path turns paging off, and hideEmpty leaves load-more enabled.